MainActivity wires its bottom navigation and drawer through a listener named AddProductDialog, which is really an alias for the drawer item listener. The scanner launcher also goes through a second alias, barcodeLauncher. The misleading names make navigation code hard to follow. Everything should refer to the real listener and launcher directly, with no behaviour change.

Right now AddProductDialog is just a typealias for DrawerItemSelectedListener, and barcodeLauncher is an extension property on MainActivity that returns requestLauncher. MainActivity builds the bottom-nav and drawer listeners as AddProductDialog(activity = this, drawerLayout = dl). That reads as if a dialog were opening, when it is the selection handler that swaps fragments and closes the drawer. The main_scan branch and DelegatingWrapper's scan item both launch BarcodeScannerGalleryActivity through barcodeLauncher, which is only an indirection over requestLauncher.

I could rename the alias to something more accurate, but a second name for the same class still hides it. So I remove both aliases. MainActivity constructs DrawerItemSelectedListener directly in both places. The listener file and DelegatingWrapper call requestLauncher, and DelegatingWrapper drops its barcodeLauncher import. The import in MainActivity switches to DrawerItemSelectedListener.

I still need to search for any other users of either alias before deleting them, or the build breaks. The scan flow should behave exactly as before, still feeding requestLauncher's result listener. A test should pin down that the scan item launches the scanner activity and that drawer selections still replace the fragment and close the drawer.